The scan-QR screen binds the back camera right away and never asks the user for the camera permission. On a device where the permission has not been granted, the camera cannot open and scanning does not work. The screen should ask for the camera permission first and show the preview and scanning only once the user allows it. If the user refuses, the screen should report a scan error through its usual error callback, so the screen reacts the same way it does when the camera cannot be bound.

Today ScannerView's composable builds an AndroidView straight away. That view creates a PreviewView, waits on the camera provider, and binds preview plus analysis to the back camera. A DisposableEffect unbinds the camera and closes the scanner when the screen is left. Nothing checks or requests CAMERA, so on a real device the binding fails and the user only ever sees onScanError.

I want a `granted` flag held in remembered state, false at first. I will launch a permission request once from a LaunchedEffect(Unit). The AndroidView is composed only when the flag is true, so the camera is never touched before the grant. For the launcher I use the project's existing path, ResourceHelpers.rememberActivityResultLauncher with a ContractWrapper, rather than hand-wiring an activity-result registry. Its callback object sets the flag when the result is true and calls onScanError otherwise. The callback class t_2 needs a kind 0 that forwards the result to the latest callback the composition supplied, which it keeps in a RecomposeState. That keeps a recomposed callback from going stale. Probably ContractWrapper(0) maps to the request-permission contract, and I still need to confirm that. An edge case is a permission already granted: the request should come back true immediately and the preview should appear.

Other code has to follow. ScannerViewTest has to grant CAMERA on the application before showing the view, or nothing binds. AppDriver has to answer a REQUEST_PERMISSIONS intent that names exactly CAMERA by granting it and returning PERMISSION_GRANTED, while still cancelling other system screens. A test should pin that a refusal reaches onScanError and that no camera binding happens before the grant.